The `Implement` model does not line up with the query types it is built from. Its three constructors each take a different query result type. Each constructor calls accessors by names that its source type does not use. The first reads the `ImplementsQuery` implement through `get…`-style names, and the other two read the id through a bare `id()`.

The select adapter also expects `Implement` to report its id under the same name that `PlanField` will use, and `Implement` offers no such accessor. Each constructor needs to read its own source correctly, and the adapter needs to get the implement id.

At present `Implement` has three constructors that fill the same fields: name, type label, brand (from the avatar thumb), width, weight, power, active, description and, in the first constructor only, `workForLandOwners` from `inWork`. They read their sources inconsistently. The first, which takes the `ImplementsQuery` implement, calls `getName()`, `getImplementType()`, `getAvatar()`, `getWidth()` and so on. That query type exposes plain accessors like `id()`, `name()`, `avatar()`, and its `Avatar` exposes `avatarImage()`, whose `AvatarImage` exposes `thumb()`. The second and third constructors use `get…` names for everything except the id, which they read with `id()`. So each constructor mixes up the accessor style of its own source.

I will make each constructor match its source exactly. The first switches entirely to the plain names: `name()`, `implementType()`, `avatar()`, `avatarImage()`, `thumb()`, `width()`, `maxWidth()`, `minWidth()`, `variableWidth()`, `registrationNumber()` and `inWork()`. The second reads its id with `getId()`. The third reads it with `getImplementId()`, because its source names the id differently. I won't try to unify the three source types behind one interface. They come from different queries with different field names, and a small per-constructor fix keeps the mapping easy to see.

For the adapter, I could change the adapter to call `getImplementId()`. Instead I am adding `getId()` on `Implement`, returning `implementId`. `PlanField` is getting the same `getId()` alongside `getGroupName()`, so the select adapters can read ids from both models under one name. `getImplementId()` stays for existing callers. The import of `Implement` in `Task` also probably needs to point at the `worktypes` package, next to `PlanField` and `Operation`. The other model classes (`WorkType`, `WorkTypeGroup`, `MixItem`, `Task`) are moving to named accessors at the same time, so the whole set should be checked together.

The null handling stays as it is. Missing strings become "", missing doubles become 0.0, missing booleans become false, and `workForLandOwners` stays false outside the first constructor. The id is still unboxed with `intValue()`, so a null id would still throw; I'm not changing that here. A test should build each of the three constructors from a populated source. It should check that every field maps from the right accessor, including the brand through avatar → avatarImage → thumb with any link null. It should also check that `getId()` equals `getImplementId()`.